Several places turn objects into JSON by reaching into SystemMetricsCollector for its Gson instance, even though they have nothing to do with system metrics. The in-game event record, core stats fetcher and debug event reporter should get JSON serialization from a general-purpose utility instead. That makes the dependency honest and keeps metrics code from being a hidden serialization hub.

Right now InGameEventRecord serializes a non-Custom event whole through SystemMetricsCollector.serializer().toJson(event). CoreStats and DebugEventReporter call SystemMetricsCollector.getGson().toJson(...). So an unrelated metrics class supplies the shared Gson, and there are two accessor names for it. I'm routing all of these through JsonUtils.getGson(). That gives one accessor with a name that says what it does. I'm not keeping a thin delegate on SystemMetricsCollector, because that would preserve the coupling. Other call sites across the project probably need the same switch, and the old imports must go.

The main risk is output shape. The comment in InGameEventRecord says the 8000-byte limit applies to the serialized form, system metrics included. If JsonUtils' Gson has different settings from the old serializer(), such as null handling, field naming or registered adapters, payload sizes and keys could shift. I still need to check that. A test should serialize a representative non-Custom event and the deviceIdStore blob and assert the JSON matches what was produced before.